The click listener for patient rows keeps the value from element 0 of its item list in a field called patientName, and its constructor parameters carry meaningless names. That value is really the patient's id. It is matched against _id when the favourite flag is stored, and it is passed as the selection id. The misleading names invite misuse, so the code should call things what they are, with no change in behaviour.

At present SelectableItemClickListener takes element 0 of items, casts it to String and stores it as patientName. On a row click it passes that value to PatientGridActivity.setPatientSelection, whose parameters are called id and name, even though the second argument is a fixed "12/12/12" that ends up in AppState.pendingRemark. On the favourite checkbox it passes the same value to updateFavorite. The updateFavorite shown in the list activity writes it into a "where _id =" clause, so the value is an id and not a display name. The constructor parameters paramContext and paramView also say nothing useful. I rename the field to patientId and the parameters to context and rowView. Nothing else changes: the cast, the empty-list failure and the call order stay exactly as they are.

Renaming the value alone would leave the vocabulary inconsistent across the classes it flows through. So I apply the same naming to the receivers: setPatientSelection becomes (patientId, remark), loadPhotoForPatient's cId becomes patientId, and updateFavorite and the photo-loading block in the list activity follow suit. Every edit is a rename of a local, a parameter or a private field, so callers compile unchanged and Java has no named arguments to break. There is no new behaviour to test. A quick check that clicking a row still selects the right patient, and that toggling the favourite still updates the matching _id row, is enough.